The classes that load and show song categories on the main screen have misleading names. The background thread is called a web-time fetcher, and the adapter is named for a video list, though both deal with categories. Renaming them to describe what they actually do would make the code easier to follow and maintain.

Right now Main starts a WebTimeFetchThread, and ParseResultRunnable holds a reference to it. When the fetch returns, the runnable fills task.activity.categories and wraps them in a VideoListAdapter, which it stores in a field called categoryLoader and sets on categoryList. None of these names describes the job: the thread fetches categories, the adapter extends BaseAdapter over an ArrayList of Category, and the field holds an adapter, not a loader. I am renaming the thread to CategoryFetchThread, the adapter to CategoryListAdapter, and the field to categoryAdapter. I am not adding wrapper classes or keeping the old names as aliases, because these are small pieces and a plain rename keeps things simple.

Behaviour stays the same. The constructors take the same arguments and the parsing loop is untouched. Along with the class and file moves, I also need to update the runnable's field and constructor, the field in Main, and the place where Main creates and starts the thread. I still need to search for any other users of the old names, such as the thread's run method, to confirm nothing is left behind. A build that compiles, plus a check that the category list still fills in, is the test that matters here.